In HostActivity, the handlers for incoming socket payloads store the deserialized objects in a variable named `speed`. This happens in both the gift-animation branch and the co-host request branch. The name has nothing to do with what the object holds, a gift animation payload in one place and a co-host request payload in the other, so anyone reading or changing these handlers has to trace the types back to understand them. Rename these locals to reflect their actual types. Behaviour, displayed values and co-host action handling must stay exactly as they are.

In the handler, two branches each parse a nested JSON field and run it through gson. One reads "animationDto" into an `AnimationDto`. Its `hostBeans` becomes `beansCount`, which is written to `textViewGiftCount`, and its `giftId` and `name` are passed to `play`. It also builds a `MessageList` entry from `wootvId` and `name`. The other reads "coHostDto" into a `CoHostDto` and compares its `action` against the names in `Constant.Companion.CoHostRequestType`. A send request shows `imageViewRequestDot`, and an accept calls `setCorrespondingRequestId` with `requestId`. The reject, cancel and connected branches are empty. Both locals are called `speed`, a name that is unclear here and says nothing about either payload type. Reusing the same misleading name in two neighbouring blocks makes it easy to confuse which fields belong where.

I'll name each local after its type, `animationDto` and `coHostDto`. That matches the JSON keys they come from and the classes they deserialize into. I considered more domain-flavoured names like `gift` or `request`, but keeping the key, class and variable aligned makes the mapping obvious at a glance. Each variable is scoped to its own block, so there is no shadowing or clash with other names in the method. I'll still double-check that nothing later in either block refers to `speed` in a way I'd miss.

This is purely a rename. Every use of the old name inside each block has to move to the new one: the `hostBeans`, `giftId`, `name` and `wootvId` accesses in the gift path, and every `action` comparison plus the `requestId` read in the co-host path. The surrounding comments still hold. The beans count is still replaced rather than accumulated, and unknown actions still fall through the `when` silently. I'm deliberately not touching either behaviour. The empty branches also stay as they are.

No new test is strictly required, because no logic changes. If the handler has existing coverage, it should keep passing unchanged. That means a gift payload still sets the count text to `hostBeans` and posts the message, and a co-host payload with the send-request action still reveals the request dot. The compiler catches any missed reference, since the old name no longer exists.